The top-ranking screen's view model no longer builds against the current shared network-request helper, and it may also hit a JVM signature clash around its repository accessor. As a result the ranking tabs and ranking list cannot load. It should compile again and fetch the ranking tabs from the server so they show up, for example "Hot" and "New".

TopRankingModel calls netRequest twice, once for the ranking list and once for the tabs. Both calls pass named arguments: repositoryCall, parser, action and error. The helper's parameters now appear to be request, parser, onSuccess and onError, so I am renaming the arguments at both call sites. Keeping named arguments rather than switching to positional ones keeps each lambda clearly tied to its role and guards against a silent reordering. The handlers themselves, handleRankingResponse, handleRankingError, handleTabsResponse and handleTabsError, stay as they are. There is also the private `repository` property, which is delegated with `by lazy`. A delegated property gets a generated getter, and I expect that getter's JVM name to collide with the explicit `fun getRepository()`. Giving the getter its own name with @get:JvmName("lazyRepository") keeps the public getRepository() for callers. It is less invasive than renaming either member.

Other callers of netRequest probably need the same argument renames, and I still need to check them. The test should run TopRankingModel against a local CrushBackend, with HostApiHolder's base-URL property pointing at it. It calls getTopRankingTabs and idles the main looper until getTabs() has a value or a deadline passes. It should then assert that the tab titles are exactly "Hot" and "New", in that order.